The track load error listener still uses old names. It writes the error message to `lastHtml`, implements `onTrackLoaded`, and reaches the screen through the static helper `Audio95413.postTrackInfo`. The screen and loader API have been renamed, so the listener has to match them or the project will not compile.

At present `TrackLoadErrorListener` builds an error string it never uses. For codes -3 and -1 it stores the raw message in `screen.lastHtml` and ignores every other code. Its success callback is `onTrackLoaded`, which hands the track and `StreamMetadata` to the static `Audio95413.postTrackInfo(screen, track, data)`. Elsewhere the code is moving from static `Audio95413.*` helpers to instance methods on the screen. `TrackPreparedRunnableA`, for example, now calls `screen.setTrackInfo` and `screen.hasNewHtml`. The `LoadListener` callback also seems to have been renamed. I'm assuming that from the new name, and it still needs confirming against the interface.

I'll rename the field write to `screen.lastBadHtml`, rename the override to `onItemReady`, and call `screen.postTrackInfo(track, data)` directly. The behaviour should stay the same. Only -3 and -1 store the message, other codes store nothing, and success still forwards the same track and data. I still need to check that `lastBadHtml` and the instance `postTrackInfo` exist on the activity with visibility this listener can reach. A test should check that codes -3 and -1 set `lastBadHtml` and other codes leave it unchanged. It should also check that `onItemReady` posts the requested track.